The screens and parsers disagree on where `PageInfo` lives. This file imports `app.info.PageInfo`, while others use `n5`, `app.page`, `net` or `model`. They also call the end-of-request cleanup on the shared session by different names: `finishRequest`, `complete`, `reset` or `release`. The edit base activity should follow one convention: the single `page.PageInfo` type and one cleanup call name. That lets the project build against a single session API.

Right now BaseEditActivity imports PageInfo from `app.info`. Its two background tasks call `session.finishRequest()` once the response body has been consumed off the UI thread. The search-default task handles modes 3 to 6 and returns -1 early for any other mode, with no fetch and no cleanup call. The other task fetches, runs `parseContent`, and then cleans up. Sibling classes use the same pattern under other names, so the cleanup step has no single name to standardise on. The filter activity, both stream parsers, SfaHome and GwHome are all being moved to `page.PageInfo` and `disconnect()`. This file has to follow, or it stops compiling once the old names go away.

The fix is only a rename. I update the import and both call sites, and I reword the two comments that mention finishRequest so they say disconnect. The control flow stays the same. The early-return path for modes outside 3 to 6 still skips the cleanup call, and the comment still says so. I'm not adding a `finally`, so an exception thrown in `handleResponse` or `parseContent` still skips disconnect, just as it skipped finishRequest before. Whether `disconnect()` does exactly what `finishRequest()` did needs a look in the session class. A test should check that each task calls disconnect exactly once after parsing, and does not call it for an out-of-range mode.